The dictionary screen's code is hard to follow because several names say the wrong thing. A field called as if it held a language name actually holds the speech recognizer's language code. A parameter called the destination language actually receives the whole "X to Y" pair. The name-lookup helper takes a code in a parameter called "name". There are also a few clumsy spots, such as a negated null check and an if/else that just returns true or false. I want the names and these spots cleaned up so the code reads honestly, with no change in behaviour.

In DictionaryActivity the field speechLanguageName is set from getSpeechRecognitionLanguage() in speechLanguageRecognition(). promptSpeechInput() then passes it to RecognizerIntent.EXTRA_LANGUAGE. The comment right above it already says it stores a code, so the name contradicts both the comment and how the value is used. I'll rename it to speechLanguageCode in the declaration, the assignment, the intent extra and the comment. Those are the places I know of, but I'll search the class for any other reference before I rename.

setSourceAndDestinationLang(String destinationLang, int position) is worse. Every branch calls getFormatString(offset, destinationLang) to strip the "English to " or similar prefix. So the argument is the full pair and the destination is what comes out. The doc comment describes it the same way. I'll call the parameter langPair so the offset logic reads correctly. getLanguageName(String name) has the same problem. It looks the argument up in R.array.lang_code and indexes into R.array.languages, so the input is a code. I'll rename it to langCode, and I'll rename the local array to langCodes so the parallel-array lookup is easy to read. At its call site the result is stored in outputText, which sounds like translation output even though it is a display name. languageName fits.

The rest are small simplifications that don't change behaviour. `!(x == null)` becomes `x != null` in the Cloud Vision response handler. The pair-check method at the end of the class stores list.contains(...) in a boolean and then returns true or false through an if/else, so it can return the contains result directly. The click listener on mSourceEt calls its InputMethodManager variable imm2 with no imm1 in that scope, so plain imm is fine. callCloudVision writes out android.app.Dialog in full. I'd like to use the short name, but only if Dialog already resolves to android.app.Dialog in this file's imports. If it doesn't, I need to add that import. If another Dialog type is imported, I should leave the qualified name alone. I still need to check this before relying on it.

I'm choosing renames over anything bigger on purpose. The if/else chain keyed on list position in setSourceAndDestinationLang could be data-driven, and the prefix offsets could be computed from the source name rather than hard-coded. Both would change how labels get produced, and that belongs in a separate piece of work. The goal here is that every name matches what it holds, so later behavioural changes are easier to review.

The sibling activities have the same kind of naming drift, and they're being cleaned up alongside this. TextToSpeechActivity renames its language-selection intent variable and inlines its Retrofit local. MainActivity renames startDbActivity's flag to isHistory. ResultDataShowActivity renames its DeleteDB flags to deleteAll and success. DictionaryLangActivity passes `this` instead of the qualified `DictionaryLangActivity.this`. None of these touch DictionaryActivity's signatures. All the renamed methods here are private, so no outside callers need updating.

Since nothing should change in behaviour, tests should pin down the outputs. Selecting a pair such as "English to ..." at a given position should still set the same source and destination labels. A detect-language response with a known code should still set mSourceLangTv to the matching name and update mSourceLangCode. The speech intent should still carry the same language code. The pair check should still return true for a listed "X to Y" pair and false for one that isn't listed. A Cloud Vision response with a null text annotation should still skip the text update.